The application class builds its dependency graph on helper types whose names and contracts are unclear: provider caches, map builders, dispatching injectors, null checks, and several constructor arguments from packages nothing else recognises. Because of this it does not meet Dagger's Android injection contract. The method meant to hand out the application's injector carries an unrelated name and type, and the component injector cannot reach the activity, service and receiver dispatchers. The application should wire its graph with Dagger's own runtime and dagger.android types, so that activities, the FCM service, the notifications trampoline and workers are injected through the standard path and the code builds against real APIs.

Right now TalentApplication builds its graph by hand with helpers imported from packages like inject, maps, checks and dispatch. It uses a CachingProvider with provider and lazy, a DelegateProvider whose delegate field is assigned directly, an EntryMapBuilder that is read through its map property, a SetProvider built from two lists, and a DispatchingInjector taking a map and the number 2. The override that should return the application's injector is declared as getWorkConfiguration returning Injector, yet its body returns ApplicationInjector(this). That mismatch shows the class does not match the HasInjector contract it claims to implement. A few call sites pass values whose meaning is unclear, such as androidx.lifecycle.b0_2, j0_2, c0_2 and io.sentry.hints.i_2(8).

Each of these helpers lines up with a Dagger runtime class. So I will keep the local names that appear throughout the long wiring code and alias the imports to the Dagger types: DoubleCheck, DelegateFactory, MapBuilder, InstanceFactory, LazyClassKeyMap, SetFactory, SingleCheck, DaggerCollections and Preconditions. The call sites then follow the real APIs. That means newMapBuilder<String, Source<*>>(n) plus build(), InstanceProvider.create, setDelegatedProvider, SetProvider.empty() and a builder for the plugin set, newLinkedHashMapWithExpectedSize, ProviderMap.of, and checkNotNull(value, message). The argument order of checkNotNull is the reverse of requirePresent, so I need to be careful there. I choose aliasing over renaming every local so the more than a hundred operation map entries stay untouched.

For injection I switch to dagger.android. activityInjector becomes DispatchingAndroidInjector<Any>, and the activity, service and receiver dispatchers are created with DispatchingAndroidInjector_Factory.newInstance(map, emptyMap()). The singleton maps for FcmService and NotificationsTrampolineActivity need explicit Class<*> to Provider<AndroidInjector.Factory<*>> type arguments, or inference will not match the factory signature. The override becomes androidInjector(): AndroidInjector<Any> and keeps returning ApplicationInjector(this). The bootstrap interceptor, proxy selector and injector are aliased from app.injection, and ApplicationModule takes the place of the unclear debugmeta constructor calls.

The unclear arguments need concrete replacements. The AppComponent constructor arguments that used b0_2, j0_2 and c0_2 become plain Any() placeholders, and the AppComponent signature needs a look to make sure it accepts them. The permissions task becomes a lambda that builds PermissionChecker, and DerivedProvider has to accept a function there. The client task passed to HttpClientHolder becomes null, so I still need to check that HttpClientHolder tolerates a null first argument.

Other files must change with this. ComponentInjector has to implement AndroidInjector<Any> and dispatch through activityInjector, then the DispatchingAndroidInjector held in serviceInjector.value, then receiverInjector.injector. It stops at the first one whose maybeInject returns true. InjectorAdapter has to hold a DispatchingAndroidInjector<Any>. GraphqlComponent and the other part components should type their providers as dagger.internal.Provider. MainActivityInjector has to hand fragments a dispatcher built the same way. The worker provider map is keyed by class-name strings such as "com.dalravo.talent.work.workers.UploadTopChatAttachmentWorker". LazyClassKeyMap.of should let InjectingWorkerFactory look those entries up by Class, which is probably the reason for choosing it over a plain map.

Tests should cover four things. Injecting a MainActivity, a FcmService and a NotificationsTrampolineActivity through the application's injector must reach the matching factory, and an unknown instance must fail. The worker factory must resolve UploadTopChatAttachmentWorker by name and return null for unbound workers. The primary and secondary operation maps and the plugin set must contain their contributions. A null extra setup must fail with "Set contributions cannot be null".